Module type ids such as 5, 7, 9, 10, 15, 18, 30, 66, 123, 124 and 126 are written as bare numbers in many places across the app. These include the content list adapters, the gallery adapter, the listen-speak helper, the DAO's reference-answer handling and the hearing activity. Nobody can tell at a glance which module a switch branch handles, and a typo or a renumbered id would fail silently. Every module-id comparison should refer to the module by a readable name defined in one place on the module info bean. The app should behave exactly as it does now.

Right now ContentListAdapter's getView picks the icon by switching on module.getModuleInfo().getModuleId() against literal ints. 126 and 123 both fall through to module_type_video. Then 124 maps to online answer, 5 to test, 7 to essay, 15 to listen-speak exam, 18 to micro skills, 30 to dictation, 66 to interactive tutorial, 9 to train and 10 to repeat. ContentListAdapter2 and ContentGalleryAdapter repeat the same numbers, each with its own subset. ListenSpeakUtil, EpaperDao and TheHearingActivity compare against them again. No single place says that 124 means online answer, so every new use copies a magic number.

I want named constants grouped under ModuleInfo, in a nested ModuleInfoId holder, since ModuleInfo is the bean that carries getModuleId(). An enum would read nicely, but the ids arrive as ints and are used as switch case labels. Case labels need compile-time constants, so these have to be static final ints: MODULE_ID_TEST, MODULE_ID_ESSAY, MODULE_ID_TRAIN, MODULE_ID_REPEAT, MODULE_ID_LISTEN_SPEAK_EXAM, MODULE_ID_MICRO_SKILLS, MODULE_ID_DICTATION, MODULE_ID_INTERACTIVE_TUTORIAL, MODULE_ID_VIDEO_EXPLAIN, MODULE_ID_VIDEO_EXPLAIN_NEW and MODULE_ID_ONLINE_ANSWER. Two names decide whether the refactor is faithful: 123 becomes VIDEO_EXPLAIN and 126 becomes VIDEO_EXPLAIN_NEW. Swapping them would not change the shared icon here. It would break the gallery adapter, which handles 123 but not 126, and EpaperDao's reference-answer check, which covers 15, 123 and 124.

Behaviour must not change. The fall-through between 126 and 123 stays as it is. Every case keeps its icon, and the comments about shared icons stay true. In this file I only add the ModuleInfo import and swap the case labels. The other callers get the same treatment, and I still need to search the rest of the project for leftover literal comparisons on module ids. Duplicate constant values would cause compile errors in the switch statements, which gives a small extra guard.

A test should pin each constant to its number, for example MODULE_ID_ONLINE_ANSWER == 124 and MODULE_ID_VIDEO_EXPLAIN_NEW == 126. It should also check that ListenSpeakUtil.isOnLineAnswerOrListenSpeakOrInteractiveTutorial still returns true for 124, 66 and 15 and false for other ids, such as 5.